TagSelectorLayout still measures tag label widths with the old TextUtil helper. The rest of the app is moving text measuring to one shared utility in the util package. This layout should measure widths the same way as everything else, so it keeps compiling and stays consistent.

TagSelectorLayout has a private getTextWidth that passes the string and the tx_size_12 dimension in pixels to TextUtil.getTextWidth. Other views and screens, such as ViewUtils and ShortTermAttractionDetailActivity, now import TextMeasure from com.telleza.android.util. That class has measureWidth(String, int textSize), which makes a Paint, sets the text size and returns the truncated measureText result. So the right fix is to point this call at TextMeasure.measureWidth with the same arguments. I'll leave the pixel size source unchanged. I won't add another measuring helper or copy the Paint logic into this layout.

TextUtil probably has other callers, and whether it can go away still needs a look across the project. I can't confirm that TextUtil's old method did the exact same Paint measurement, so tag wrapping might move slightly. A test should check that getTextWidth returns the same width as TextMeasure.measureWidth for a sample tag at tx_size_12.